The generated Epoxy model for the cart product row does not line up with the Epoxy library or with its Kotlin base class. Its lifecycle, binding, layout and id overrides use short, unclear method names that are not Epoxy's own, and the fields it assigns do not exist under those names on the base class. The cart list therefore cannot build or render product rows. The model should plug into Epoxy's real callbacks and base-class attributes. It must keep its current equality, hashing and validation behaviour so row diffing and the debug checks still work.

Right now CartProductInfoEpoxyItem_ overrides methods called x, y, a, b, d, n, q and w, and every setter calls t() before it assigns a field. Equality and hashing for selectType go through w.f_2.c and w.f_2.d. toString formats selectType through androidx.activity.result.d_2.m, and hashCode starts from EpoxyHashes.combine. I can't tie any of these names to Epoxy's API, so it's unclear what they bind to. I want every override to name the Epoxy method it actually means, so that a wrong signature fails at compile time and never slips through silently.

On the base class side, the Kotlin CartProductInfoEpoxyItem declares product, option, quantity, status, dialogHandler and navigator as properties. The generated model assigns this.sellersBean, this.productsBean, this.cartQty, this.selectType, this.goToDialogEvent and this.goToProductEvent directly. I'll rename the Kotlin attributes to those names and add @JvmField to each attribute so Java gets a real field and not a getter/setter pair. Then I'll keep private read-only aliases under the old names, so the row's binding code can keep reading product, quantity and the rest unchanged. Renaming every use inside the row would be a larger edit for no gain.

Mapping the overrides to Epoxy, the mutation hook becomes onMutation(), unbind calls super.unbind, and visibility goes to onVisibilityStateChanged and onVisibilityChanged. The layout comes from getDefaultLayout, and addTo calls super.addTo and then addWithDebugValidation. The pre-bind hook has to take the EpoxyViewHolder ahead of the holder and position, because that is its real signature. Both bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the two existing message texts exactly. id(long) should return this, so it matches the chaining builder the library expects and doesn't just return void. E(holder) has no matching superclass method, so I'll drop its @Override rather than invent a target. That leaves it as an inert method.

Equality and hashing must keep their shape. selectType zero is still a special case: a zero equals only a zero, and it contributes 0 to the hash. For nonzero values I'll route through BuildTypeResolver.isSame and BuildTypeResolver.hashOf. I still need to check that those two agree, meaning any two values isSame accepts must give the same hashOf, or the equals/hashCode contract breaks. The listeners keep contributing presence-only 1 or 0, in the same order that equals checks them. The starting combine moves to HashCodes.combine with the same arguments. PrivacyAgreeEpoxyItem_ and MyReviewWriteEpoxyItem also move to HashCodes.combine, so every model shares one helper. toString will print selectType as a plain int, which is readable and doesn't depend on an unclear formatter.

There is related work outside this file. RootApplication.instance needs @JvmField so Java callers can read it as a field. I also need to confirm that HashCodes and BuildTypeResolver exist with the signatures I'm calling. The CartListController interfaces used by the setters, SelectListener, CountChangeListener and QuantityChangeListener, probably need checking against the Kotlin function types on the base class, which are ((CartItem, Int) -> Unit) and () -> Unit.

For tests, the first check is that the module compiles with every @Override satisfied. Beyond that, two models built with equal beans, quantity and selectType, and with the same set of listeners present, should be equal and hash the same. Changing only whether one listener is present should break equality. A zero selectType should not equal a nonzero one. id() should return the same instance. Changing a model after it is added should trigger the "changed between being added to the controller and being bound" validation.